The emergency contact screen's view model notifies data binding of changes by passing hard-coded integer property ids to notifyPropertyChanged. Those numbers only match the generated binding id table by coincidence. Whenever a bindable property is added or renamed anywhere in the app, the numbering can shift. The emergency contact name, email, phone, country code, info and privacy fields could then stop refreshing in the UI, or refresh the wrong field, with no compile error. Each notification should stay tied to the property it names.

Right now each setter in EmergencyInfoViewModel (setEcName, setEcEmail, setEcPhone, setEcPrivacy, setEcPhoneCountryCode, setEcInfo) assigns its field and then calls notifyPropertyChanged with a bare integer such as 36, 33, 37, 96, 39 or 35. The data binding compiler regenerates the id table on every build. Those ids are probably assigned from the set of bindable names across the module. So a literal that is correct today can silently point at a different property after an unrelated @Bindable getter appears. Nothing checks this at compile time.

The fix is to refer to the generated constants by name: import the module's BR class and use BR.ecName, BR.ecEmail, BR.ecPhone, BR.ecPhoneCountryCode and BR.ecInfo. I could add a local constants class, but that would just recreate the same drift problem. Using BR also means a renamed getter breaks the build instead of the UI. One thing needs care: setEcPrivacy writes the field privateEmergency, and its current literal is 96. The constant I want there is BR.privateEmergency. I still need to check that a @Bindable getter with that name exists, so the constant is generated and the binding the layout actually uses is what gets refreshed.

The same pattern appears elsewhere, so I'm fixing it everywhere at once: EmergencyViewModel's matching setters, the currentYear notifications in the trip, stats and user-experience view models, ProfileViewModel's user fields, and the literal 0 in RunLibraryRecyclerViewModel, which becomes BR._all. A useful test binds the emergency layout, calls each setter, and asserts that the matching view updates. Privacy matters most here, because its field name differs from its setter name.